The data-binding classes for the selected-products screen, and the other generated bindings, call framework methods through cryptic short names such as c0(), y(), q(), i(int) and j(). This makes the binding logic hard to read, review or debug. It also ties it to names that do not match the public data-binding API. Maintainers want these calls and overrides to use the real, descriptive data-binding method names, with behaviour unchanged.

Today SelectedProductsBinding overrides y() to report pending bindings and q() to run the binding pass. invalidateAll() calls c0() after it sets dirtyFlags to 32L. The setter marks bit 16, calls i(5) and then super.c0(). Inside q(), the observable flags are read with j(). None of these names tell a reader what happens. The same short names turn up in the sibling bindings, SettingsItemBinding, ProductGroupsSelectorBinding and NorsaLiaOnboardingBindingImpl, so I am fixing them across the set and not in one file only.

The mapping follows from usage and from the other bindings. c0 is requestRebind, y is hasPendingBindings, q is executeBindings, i is notifyPropertyChanged and j is the observable get. I am keeping the change to a pure rename. The dirty-flag values, the masks, the synchronized blocks and the visibility branches all stay exactly as they are, so runtime behaviour should not move. The risk is an override that no longer matches its supertype. If the base class does not declare hasPendingBindings and executeBindings under those names, the @Override annotations will fail to compile. I still need to check that the base and the observable field types line up. A test should bind the screen and toggle the observable flags. It should then assert the fragment-container and progress-bar visibility, and that hasPendingBindings is false once bindings have run.